On the QR scanner screen, the mode carousel at the bottom should come to rest with the QR entry centred, and a short, slow drag towards the next mode that is not a fling should snap back onto QR. The first and last entries do not reliably sit in the middle, so the carousel can settle off-centre or on the wrong place. That misleads the user about which mode is active, and could probably act as if another mode were picked. The scanner should stay open and its bottom menu should stay visible.

The carousel is a DiscreteScrollView, a RecyclerView subclass that works out each item's distance from its own centre as half the sum of the item's left and right edges minus half its width. The first and last items can only be centred if item decorations add room at the ends, and that room depends on the view's width. The decoration offsets are probably computed on the first layout pass, when the final width is not yet known, and RecyclerView keeps the cached insets until something invalidates them. So when the real size arrives, the QR item at position 0 keeps insets based on the old width and cannot be centred. The snapping logic then settles against the wrong geometry.

The fix I want is in DiscreteScrollView itself. I will override onSizeChanged, call super, then call invalidateItemDecorations so the end room is recomputed for the new width. I could instead fix the layout in the demo activity or post a scroll-to-position after layout, but that would only cover this one screen. Any width change, such as a first measure or a rotation, has the same cause, so the view should handle it. invalidateItemDecorations also requests a layout, so the corrected offsets take effect without extra calls.

For the test in QrTest, I open the scanner with a fake camera and wait until position 0 is centred, allowing a tolerance of one pixel for integer halving. Then I send a slow drag to the left: a down event, two moves 40 pixels apart at 100 ms intervals, and a last move to the 80-pixel mark at 500 ms. Holding still before the up event at 600 ms keeps the velocity low, so it is not a fling. Right after release QR must not be centred, which proves the drag really moved the list. Then I wait for SCROLL_STATE_IDLE with QR centred again.

After idling the main looper, the test also checks that the activity is not finishing and that the bottom_menu is still VISIBLE. Settling on the neighbouring mode would probably change screens or hide the menu, and these checks would catch that.